The avatar camera screen is fragile. If the camera fails to open (for example, it is busy or the device rejects the configured picture size), the screen is left in a broken state, and tapping the shutter can crash the app. Each shutter tap also leaves a sound player unreleased. The "last photo" lookup in "prinotor_kuaidi" can pick up entries that are not images, or add the same file twice. I want the screen to fail quietly when the camera is unavailable, to free its resources, and to return only an image file as the last photo.

In the camera setup, Camera.open is followed, after setPreviewDisplay and getParameters, by params.setPictureSize(videoWidth, videoHeight), whether or not the device supports that size. An unsupported size can make the camera throw. Both catch blocks only print the stack trace, so the camera can stay open and half configured. The shutter's click handler then uses mCamera without any check. So I will set the picture size only when getSupportedPictureSizes contains a matching size. I can build the comparison value with mCamera.new Size, because Camera.Size compares by width and height. I will also call releaseCamera in both catch blocks. The click handler will return early when mCamera is null. For that guard to work after a failed open, releaseCamera needs to leave mCamera null, and I still need to check that it does.

playSoundEffect creates a new MediaPlayer from R.raw.takephoto on every tap and never releases it. Calling release in the handler straight after start would cut the sound off. Releasing in an OnCompletionListener frees each player once it has finished playing.

In readLastPhoto, the inner filter already calls addFile for the entries it accepts. After that block, a stray sorted.add(f) runs for every entry. As a result, directories and non-image files reach the sorted list, and accepted files appear twice. Removing that stray add leaves addFile as the only way an entry gets in. I will change the doc comment to say the method returns null when no image files are present.

Tests should cover these cases: a folder holding only non-image entries gives null, and an accepted file appears once in the list. An unsupported videoWidth/videoHeight should leave the default picture size in place. A failed open followed by a shutter tap should do nothing and not crash.